The callback that handles a successful family load still refers to the home view model's old house-manager field and the old status field on the family result. Those no longer match the view model's renamed members, so this file falls out of step with the rest of the home screen. It should use the current members and behave exactly as before.

Today the callback stores the family's id under CURRENT_HOUSE_ID and commits it. It then calls refreshSession through viewModel.houseManager and sets the home name on the binding. In both the success path and onFailure, it calls refreshHome unless familyLiveData holds a value whose status equals 2. The sibling code now reads the session holder as homeSessionManager: FamilyListCallback uses it to set the house id and floor, and HomeDataLoader reads currentHouseId and currentFloor from it. So this file is the one left pointing at the old names. I'll rename the session field and read the result wrapper's code field in place of status. I won't keep an alias on the view model, because that would leave two names for one holder.

The ordering must not change: the commit still happens before refreshSession. The guard also stays exact: a null value, or any code other than 2, triggers refreshHome, and this holds in both paths. I should confirm that code on the wrapper carries the same meaning that status did; it probably does. A test should check three things. First, the new house id is committed before the session refresh. Second, refreshHome runs when the value is null or its code is not 2. Third, refreshHome is skipped when the code is 2, on both success and failure.